In the repeating-alert dialog, the "Done" button's click handler names its parameters paramDialogInterface and paramInt, while the "Remind me" handler beside it uses dialog and id. The mismatch makes the code harder to read. Both handlers should use the same clear names, with no change in behaviour.

The repeating-alert dialog has two button listeners. The negative button's lambda takes dialog and id and only cancels visibleAlert. The positive button's lambda takes paramDialogInterface and paramInt. It cancels the visible alert, gets the AlarmManager, and builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT so the repeating alarm can be cancelled. Neither parameter is used in its body. The unclear names are the only thing wrong: they tell a reader nothing and clash with the handler next to them.

I'm renaming them to dialog and id so both listeners match. Neither lambda body refers to these names. The rename also can't shadow anything, because the negative-button lambda is a separate scope that already uses the same names. Nothing else needs to change, and behaviour stays exactly the same. A test should still check that Done cancels the matching alarm and that Remind me only closes the dialog.